When a user drags the end of an arc in the high-level net editor onto another place or transition, the wrong end gets reconnected. Dragging the target end moves the source, and dragging the source end moves the target. Each drag should move exactly the end that was grabbed, so that arcs can be rerouted as intended and the connection rules are checked against the right nodes.

In HLNodeEditPolicy, getReconnectTargetCommand builds a ReconnectHLSourceCommand and calls setNewSource, and getReconnectSourceCommand builds a ReconnectHLTargetCommand and calls setNewTarget. The comments justify this by saying "the host is not the source end point, so source and target are swapped". That is wrong. GEF sends a REQ_RECONNECT_TARGET request to the node under the dragged target end, and that node becomes the arc's new target. So the pairing has to follow the request name: the target request creates ReconnectHLTargetCommand with the request target's model as the new target, and the source request does the same for the source. I'll swap the bodies back, keep the null return for non-HLArc models, and correct the comments. ONNodeEditPolicy has the same inversion and needs the same fix.

The subclasses probably depend on these commands. HLTransitionEditPolicy and HLPlaceEditPolicy call isAllowedArc with the arc's current other end and pass true as the reconnect flag unconditionally. Once the right end moves, they should treat a change as a reconnect only when the arc stays in the group it is already counted in: for a transition, while the arc stays at that transition; for a place, while the place type is unchanged. Otherwise the per-kind limits are skipped wrongly. A test should build real place and transition edit parts with stub anchors, send both reconnect request kinds, and check two things: a reconnect onto a transition that already has its rule pre-place is refused while one onto a fresh transition is allowed, and moving a net arc onto a rule place of the same transition is refused.